The password settings screen still submits through the old account API and its changePassword call. The rest of the app is moving to the user API and its naming. This screen should submit through the same user API so the password-change flow stays consistent and keeps building as the old API goes away.

SettingPwdActivity submits the password change on a background runnable. That runnable reads NoticeStore.getPwdState() again at submit time, passes it along with oldPwd and newPwd to AccountApi.getInstance().changePassword, and on success dismisses the loading dialog and finishes. Other parts of the app are being renamed at the same time: LiveListAdapter now uses activity.showLoadingMessage and cancelLoadingDialog, and getTextList in place of getStringList. I am bringing this screen into line by calling UserApi.getInstance().modifyPassword with the same three arguments.

I am not adding a shim that keeps AccountApi forwarding to the new call. A shim would leave two names for one operation. I am also keeping the re-read of the pwd state at submit time, not a value captured when the screen was built, because the comment says that is intended. The success and failure branches stay as they are. Before this lands I still need to check that modifyPassword takes the same parameter order and still returns a boolean. A test should confirm that a successful change finishes the activity and that a failure leaves it open.